The purchase screens in the app use vague local and parameter names that make the code harder to follow. The edit-goods dialog builder is called builder2, the dialog click callbacks name their button argument i or id, and the price-totalling method takes a boolean just called flag. The same vague names appear in the edit-purchase screen, including a generic obj for a parsed response. These should be renamed to say what they hold, so future maintenance is easier. Behaviour must stay exactly the same.

In the add-purchase screen, the item menu's edit case builds an AlertDialog with a builder named builder2. The name only makes sense beside the delete case's builder and says nothing about what the dialog is for. The positive and negative delete callbacks name their second argument i and id. That argument is the button identifier, which Android's DialogInterface.OnClickListener calls which, and neither body uses it. calPrice(boolean flag) has a doc comment explaining that true means adding an item and false means deleting one. A reader of the body still has to go back to that comment to understand the branch.

I'll rename builder2 to editBuilder and give both callback parameters the conventional name which. In calPrice I'll rename flag to isAdd, in both the signature and the @param tag, so the if reads as its meaning. A richer fix, such as splitting calPrice into two methods or replacing the boolean with an enum, would change its call sites. This is meant to be a pure naming cleanup, so I'll keep the signature shape and only rename the parameter. Parameter names are not part of a Java method's signature, so callers passing true or false compile unchanged. Every rename is local, and the removal at position and the totals logic are untouched.

EditPurchaseActivity has its own calPrice(boolean flag) with the same meaning, so I'll rename that one to isAdd too, for consistency. Its onSuccess handler names the parsed JSONObject obj, which I'll change to jsonObject. Since nothing observable changes, no new test is needed. A quick manual check of adding, editing and deleting goods is enough to confirm that the totals and dialogs still behave the same.